The splash screen fetches and activates remote config, but the ad mode flags in AdConfig are never updated from it. The completion listener only logs whether new values were activated or why the fetch failed. As a result, the admob_only, facebook_only, admob_with_facebook_fallback and facebook_with_admob_fallback values have no effect, and the ad mode cannot be switched remotely.

Once the fetch finishes, successfully or not, the ad mode should follow remote config: the fetched values if there are any, otherwise the in-app defaults. The splash should still move on without waiting for the fetch.

Today FetchCompleteListener checks whether the task succeeded, logs the outcome under the "FirebaseRemoteConfig" tag, and stops there. The four AdConfig booleans therefore keep whatever value they started with, and the remote keys are never read. The fix belongs at the end of onComplete. At that point I take FirebaseRemoteConfig.getInstance() and assign each flag from getBoolean on its key. I do this on both paths. When the fetch fails, getBoolean probably falls back to the values from the defaults resource, and that is exactly the "else the in-app defaults" behaviour I want.

I could instead make the splash wait for the fetch before continuing, and read the config in the splash itself. The listener's contract says the splash moves on without waiting, though, and I don't want to add startup latency. Setting the flags inside the completion callback keeps the splash non-blocking. The cost is that ad code running before completion sees whatever values AdConfig already held. I also update the listener's doc comment so it describes the new assignment.

This has a knock-on effect in SplashActivityTest. Under Robolectric, startSplash runs the main looper during setup, so the fetch completes right there and overwrites the AdConfig flags. everyAdModeReachesTheNextScreens currently sets the mode first and then starts the splash inside firstRun, so the forced mode would be clobbered. The fix has three parts. firstRun takes an already-started SplashActivity instead of starting one itself. The mode loop clears prefs, starts the splash, sets the mode afterwards, and then calls firstRun(splash, "English"). The Hindi test simply calls firstRun(startSplash(), "Hindi").

I also want a test that pins down the new behaviour. It sets the Play installer package and seeds AdConfig.facebookOnly = true so that a stale value is visible. It then starts the splash and asserts the mode that res/xml/remote_config_defaults.xml encodes, which the test expects to be AdMob only: admobOnly is true and the other three flags are false. This shows the listener overwrites a flag set beforehand with the value from the defaults instead of leaving it as it was.